In HomeActivity's navigation drawer click handler, the local flag that records whether the tapped entry is already selected is called needClose. That name suggests it closes something, yet the drawer closes regardless and the flag only triggers an early return. Rename it so the name matches what it means, and keep behavior unchanged.

In onNavigationItemClicked, the flag is set from selectedIndex == index before selectedIndex is changed. The handler then deselects the old item and notifies the adapter, and closeDrawer(Gravity.START) runs on every path. Only after that does the flag decide whether to return early. The comment above it already says that tapping the current entry just refreshes its state and keeps the screen. So needClose misdescribes the flag: nothing extra closes when it is true. Its true meaning is "the tapped item is already selected," and alreadySelected says that directly.

This is a rename only. The comparison, the point where the flag is computed relative to the reassignment of selectedIndex, and the early-return condition all stay the same. The variable is local, so I just need to update its declaration and the single if check. No other file refers to it. No new test is needed, though an existing test that taps the selected item should still show the drawer closing with no screen change.